The annotation that selects JSON for a request or response body in JsonXmlConverterFactory is called RetainedMarker. That name says nothing about JSON, so readers of a Retrofit interface cannot tell which format applies. Users need a name that states JSON clearly.

Right now JsonXmlConverterFactory walks the parameter annotations for request bodies and the method annotations for response bodies. The first match in array order wins: RetainedMarker maps to jsonFactory, RetainedAnnotation maps to xmlFactory, and if neither is present the code falls back to JSON. The behaviour is fine. The trouble is that RetainedMarker only describes its runtime retention, so at the point of use it reads as noise. I'm renaming the annotation class to JsonFormat and updating both `when` branches and the explanatory comment to match. The selection rule, the fallback, and the XML side stay exactly as they are.

RetainedAnnotation is just as vague, but renaming it would widen the change, so I'm leaving it alone for now. Every API interface and any test that uses @RetainedMarker still needs a look, because those call sites have to move to @JsonFormat or they won't compile. A test should confirm that a JsonFormat-annotated body routes to the JSON factory in both directions. It should also confirm that first-annotation-wins ordering against RetainedAnnotation still holds.